Two tests in MediaTest carry the same block of steps for finishing an upload. One picks a picture from the gallery chooser, the other shares a picture into the app. Both then open the upload details, wait for the upload action, press it, run the started service, and check that the picture lands in Anna's profile album. Keeping two copies in step is error-prone whenever the upload screen changes. The shared steps should live in one place so both tests run the same checks. Each test's own surrounding steps stay as they are.

Right now the gallery test and the share test each follow UploadDetailActivity on their own. Each waits until the options menu has a menu_upload item, clicks that item's action view, calls runStartedService, waits until MediaHandlers.itemsOf(anna, PROFILE_ALBUM) holds exactly one item, and asserts that item's bytes equal the picture. The gallery test then goes on. It waits for UploadService.instance to become null, backs out through the select and album screens, and waits for the album list to show one cell. The share test stops after the byte assertion.

I am moving the common sequence into one private helper that takes the account and the expected bytes, since those are the only inputs that differ. It runs from following the detail activity through the byte assertion, and it returns nothing. The gallery-only steps go after the helper call in that test, in the same order as before. That way the wait for UploadService.instance to clear still comes after the upload check and before navigating back. I considered putting the service-end wait inside the helper too. But the share test never waited on it, and I don't want to change what that test asserts or add a possible hang there. So the helper stops at the byte check.

Neither test should assert anything new. The gallery path still needs to confirm that the album shows the picture after navigating back. The share path still needs to confirm the home notice and the upload. A short doc comment on the helper should say that the upload action sends the picture into the profile album. Nothing outside this test class needs to change for this.